The establishment filter list cannot be filled from the screen together with a handler for the chosen establishment. It also cannot show an establishment that was already chosen before the screen opened, so the user sees nothing ticked. The selection code also relies on unclear helpers, `d()` and `n()`, instead of the usual RecyclerView position and change calls. Screens should load the list, learn only about real choices (not a tap that clears the choice), and show an earlier choice as checked.

Today the adapter keeps a public `items` list and a private `selectedPosition` that starts at -1. `action` is set from outside. On bind, the checkbox is checked when `selectedPosition` equals `holder.d()`. A tap compares that same position, redraws the old row through `n(selectedPosition)`, stores the new position and calls `action(item)`. Tapping the row that is already selected clears the choice instead. What `d()` and `n()` do is unclear from their names. The code around them makes clear they mean the holder's binding adapter position and `notifyItemChanged`, so I'm switching to those standard calls.

There is no single entry point that replaces the list, resets the selection and installs the callback. I'm adding one. The existing `action` seems to accept a null item, probably for the clearing tap, so the new entry point wraps the caller's handler and skips null. That way callers only hear about real choices. Loading a new list resets `selectedPosition` to -1 and refreshes everything, so no stale check carries over. A separate call preselects an item by looking it up with `indexOf`. That depends on `EstablishmentItem` equality, probably a data class, which still needs a look. If the item is missing, the index becomes -1 and only the previously checked row is redrawn. If nothing was checked before, the previous row is skipped.

Tests should cover these cases. Loading a list clears any earlier selection. Tapping a row reports that item once. Tapping it again clears the check without calling the handler. Preselecting an item checks exactly its row and unchecks the old one. Preselecting an unknown item leaves no row checked. The screens that fill this list need updating to use the new entry points.